LimitedOutputStream validates its byte-array argument through an unclear helper, `Intrinsics.e` from the `j2` package. Other classes use several different null-check helpers. Parameter null checks should go through one standard, readable helper across the codebase, so the code is consistent and easier to maintain.

Today the `write(byte[], int, int)` override in LimitedOutputStream calls `Intrinsics.e("bytes", bArr)`, imported from `j2`. The name says nothing about what it does, and the argument order is name first, value second. Elsewhere, classes call `Checks.requireParam`, `j2.j_2.e`, or a `checkNotNullParameter` that takes the arguments in swapped order. I want every parameter null check on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which many of these files already import. I'll swap the import and reorder the arguments so the array comes first and "bytes" second. The reorder is the easy thing to get wrong, since the old call had the name first.

The write path itself stays as it is: `written` grows by `length`, then the 512 MiB cap check runs. A test should confirm that a null array still throws before `written` changes, and that the message names "bytes". The other classes need the same migration, and I should check whether any callers still reference the `j2`, `check.Checks`, or `jvm` helpers.